The scrolling content below a collapsing app bar can be sized wrong. Its height comes from the parent's current on-screen height, not the height the parent is being measured at now. So on first layout, or after the parent resizes, the content can be too short or too tall. It should follow the current measurement.

In the measure callback of FixedScrollingViewBehavior, I work out the child's height from availableHeight. I take away the app bar's measured height and add the scroll range and heightUsed. Today availableHeight is parent.getHeight(), which is the height from the last layout pass. The measure callback runs before the parent's new size is committed. On first measure that value is probably zero or stale, and after a resize it lags one pass behind. The right value to use is parentHeightMeasureSpec, the spec the parent is being measured with right now.

I read the size with View.MeasureSpec.getSize. An UNSPECIFIED spec usually carries a size of 0. In that case I fall back to parent.getHeight(), because it is better than giving the child a height below zero. I'm keying on a size of 0, not on the spec mode. That means an EXACTLY or AT_MOST spec with size 0 also falls back, which I accept. The rest of the calculation stays the same.

A test should measure the parent with an EXACTLY spec that differs from its current height, and check that the child gets that spec's size, minus the app bar height, plus the scroll range. A second test should check the fallback when the spec is UNSPECIFIED.